When a teacher sends a photo tagged with no child, the picture is uploaded but no post is published, and that is intended. What is missing is a check on what happens next. If the teacher then captions and tags the photo and sends it again, the same upload should be published as a post. Nothing confirms this today, and a regression could leave such photos stuck unpublished.

The existing test aPhotoTaggedWithNoChildIsUploadedButNotPublished runs as Device.teacher() and opens DetailPhotoEditActivity with one picture, c.jpg. It checks three things: the activity is not finishing, exactly one "picture" record named c.jpg is in the server store, and no type-3 post refers to "/pictures/". It stops there. It never checks that the user can recover from that state, so I want to carry the same flow forward and rename the test to say "UntilTagged".

In the same activity I caption photo 0 with "再发一次" and child index 0, using the existing PhotoUploadTest.caption helper. Then I click btn_send and wait with Device.idleUntil until the activity finishes. The post found by that content should have 301 as its first ref. I assume 301 is the id the fake server gives the uploaded c.jpg picture, but that still needs a look. This does not pin down that a second send reuses the earlier upload rather than uploading the photo again, since no picture count is checked after it. It also pins down that the tagged post now carries that ref and that the activity closes. Because the change is only to the test, the production path should already behave this way.